The credit-quota change screen no longer fits the trade request and dialog API. Its submit path still fills the EntrustRequest through a field-setting method other request types have dropped, and the confirm dialog goes through a separate create step. The screen should build and submit through the unified API again, sending the same values as before.

Right now submit() builds an EntrustRequest for function 112/28572 and fills six fields through setRequestField. Five are fixed: crquota_type is "2", fin_apply_quota, slo_apply_quota and valid_date are empty, and money_type is "0". Only total_apply_quota comes from the form, as the raw text of newAllBalance. The other screens being moved over (CodeQueryResponse, FundInfoQuery, DatasetBizPacket) now write string fields with setStringValue. So the fix here is to rename the calls and keep every key and value exactly as it is. I am not touching validation or formatting of the total, since that would change what the server receives.

The confirm dialog is built and then shown through create().show(). With this API pass I expect to call show() on the builder directly. Whether the builder's show() really returns the dialog the same way, and still lets the dismiss-then-submit callback run, is something I still need to check.

A test should capture the outgoing 28572 request and assert all six fields keep their current values, including the empty strings. It should also check that total_apply_quota matches the typed text unchanged.